FontManager is a singleton, and it holds its downloaded-font tables from the moment it is built. When the TableManager is replaced, for example between tests that reset the environment, font lookups and records still go to the old tables. Font data should always use the current database tables.

Right now FontManager.instance is a static singleton. Its fontTable and subFontTable fields are filled once, at construction, from TableManager.getInstance().tableByName("tbl_font_downloaded") and "tbl_sub_font_downloaded". Suppose something makes a fresh TableManager, for example a test teardown such as Screens.reset() between Robolectric tests. The singleton then keeps the first run's tables, and reads and inserts go to a stale database. StickerRepository had the same problem with savedStickerTable, and it already has the same fix. The clean approach is to look the table up on every access. Resetting the singleton would also need the handler thread recreated, so I avoid that route.

So I am turning both fields into methods that call TableManager.getInstance() each time. Every caller that reads fontTable or subFontTable as a field must switch to fontTable() and subFontTable(). That probably includes FontListTask, FontExecutor and the font picker code, and those still need a look. A test should check that fonts recorded after a reset land in the new tables and that nothing from the earlier run shows through.